The schematic tests check files through a low-level reader that walks cells one at a time and refuses empty or oversized volumes itself. That is not the path the program uses when it opens a saved schematic as a local structure, or when it places one. The tests should exercise the real paths. A written schematic should read back as a local structure with the right size, offset and count of non-air blocks. A file that is not a schematic should be refused as a storage error. Empty and oversized volumes should be refused when someone tries to place them.

Right now writtenSchematicReadsBack writes a 3×1×2 schematic, then parses it with SchematicUtil.readSchematic over a FileInputStream. It checks getDimensions, getOffset and countNonZero on the Blocks array. Then it opens a Schematic and compares each readBlock against blocks[i] << 4 | data[i]. notASchematicIsRefused expects an IOException from the Schematic constructor. emptyAndHugeVolumesAreRefused expects a SchematicException from that constructor for a 0×4×4 volume and a 1000×256×1000 volume. All of this pins behaviour to one reader class. The library and the scan page instead reach a schematic as a local structure, and placement goes through placeStructure.

I am moving the round trip onto LocalUtil.toReadableStructure, because that is what the rest of the tests already use for scanned files. The assertions become getDim, getOffset and a count of 4 non-air blocks, since the blocks array {1, 0, 5, 35, 4, 0} has two zeros. That count comes back through getRotation. The name is unclear for a block count, and I should confirm that this is really what the header stores there before relying on it. The data array no longer matters for this check, so a zeroed byte[6] is enough. The per-cell readBlock loop goes, along with the FileInputStream import.

For the plain-text file, the refusal now has to surface as a StorageException from the local-structure path. I need to check that toReadableStructure wraps the failed gzip read that way and does not let a raw IOException escape. The empty and huge checks leave this test class. Refusal belongs where a user would hit it, at placement. So WorldStructureTest's refusedPlacements gains the 1000×256×1000 case next to the existing 0×1×1 empty one, and both expect StorageException from placeStructure. The Job 8 comment there should mention "too large" as well.

Two things still need a look. First, whether the Schematic class still has any callers. Second, whether placeStructure really enforces the size limit rather than only the empty check. The tests should pin dimensions with x as Length and z as Width, the offset (-1, 2, 3), the non-air count, a StorageException for a non-gzip file, and a StorageException at placement for both an empty and an oversized volume.